After the Syrp socket has been disconnected, connecting again does not work reliably. A reconnect can fail outright, or end up with no usable socket because a close still pending from the earlier disconnect clears it. Writes or a second disconnect arriving when no socket exists can also fail. Connect, disconnect and reconnect cycles should work repeatedly. Writes and disconnects with no open socket should do nothing instead of failing.

Today `connect` creates the `Socket` and binds it via `wifiStation.bindSocketToNetwork` on the caller's thread, then queues the actual `connect` on `timerThreadPool`. Disconnect queues a flush, close and `socket = null` on that same pool. As I understand the disconnect path, a completed disconnect shuts the pool down, so a later `connect` hands work to a shut-down executor and is rejected. Even with a live pool there is an ordering problem. If the close is still queued, `connect` sees a non-null socket and reuses it, or builds a new one that the queued close then nulls out. The connect task then hits a closed or null socket. A write queued after a close also runs against a null socket.

I'll have `connect` check `timerThreadPool.isShutdown()` and replace it with a new single-worker `ThreadPoolExecutor` (1, 1, one-second keep-alive, `LinkedBlockingQueue`). I'll also move the null check, socket creation and network binding into the queued task, so they run in order after any pending close. Binding still happens before `connect`, which is what it requires. The close task and the write task both need a null guard, so they skip when there is no socket.

A test should cover connect, disconnect, then connect again and check that the second connection succeeds. It should also cover disconnect and write with no socket open, which should do nothing.